The screen tests for drivers, cars and owners drive views in ways a real user never could. They type straight into EditTexts without checking the field is on screen. They switch ViewPager pages in code rather than through the visible tab strip. They click list items in a way that skips the usual checks. Every test also borrows its tap helper from CarListActivityTest as if it belonged to that one class. I want every interaction to go through helpers that refuse hidden views, shared by all tests, so a field or button that is hidden by mistake makes a test fail.

Right now DriverInfoActivityTest, and its siblings DriverListActivityTest, CarInfoActivityTest and OwnerActivityTest, reach every click through CarListActivityTest.tap. They keep a plain import of CarListActivityTest next to the static imports just for that. Text entry is a bare cast to EditText followed by setText, so nothing checks that etName or etPhone is actually on screen when the test "types" into it. The test would still pass if a layout change hid the name field behind the car-info block.

The root issue is that the interaction helpers are scattered and only some of them check visibility. tap lives on one test class even though every screen test needs it. There is no counterpart for "the user can see this field before typing". I'm moving tap into the common base, AppTest, which all these classes already extend, so each call site becomes a bare tap(...) and the stray CarListActivityTest import goes away. The other static imports from CarListActivityTest (row, texts, userTab) stay as they are; that cleanup is out of scope here. Alongside tap I add a seen(view) check to call right before each setText, so typing is gated the same way clicking is.

I considered having a helper that both checks and sets text in one call. But the tests read naturally as "assert it's shown, then type", and a separate seen keeps that clear. It also works for the search box in DriverListActivityTest, which needs setText followed by onEditorAction. For the same reason, the ViewPager.setCurrentItem jump in the driver list becomes a tap on the "待确认" label in tlDriverList, and the type/length picker in CarInfoActivityTest uses an item-tapping helper instead of performItemClick plus a manual settle. Other test files probably want the same treatment and still need a look.

In DriverInfoActivityTest specifically, there is one behaviour worth pinning down. In checksNameAndPhoneAndMovesABoundDriverToAnotherCar, tapping the same car tag twice deselects it and lyCarInfo goes GONE. The test already checks the container's visibility. I'm adding assertFalse on tvCarNum.isShown(), because isShown accounts for ancestors. That confirms the child text is really unreachable, not just that one flag is set.

Edge cases: in the edit flow, etName and etPhone are disabled for an already-bound driver. The test only asserts isEnabled there and never types, so seen is not needed on that path. Where the test does type, the field must be visible both before the first submit and after each of the first two validation toasts ("请填写姓名", "请填写手机号"). Putting seen before each setText covers the case where a toast or re-layout hides the field.

After this, the tests should still assert the same toasts, the same row counts in rvDriverList, and the same server table contents. The only difference is that a hidden button, tab or input now fails loudly instead of being driven silently. Anything else that still calls CarListActivityTest.tap needs updating too.